Type registrations made by the types tests outlive the test that made them. TypeBeanRegister holds its registrations in a static that is shared across the test sandbox, so later tests start with types already registered and can pass or fail depending on run order. Each test that triggers registration should leave the register empty, so every later test starts unregistered.

Today tearDown in TypesJobsTest only clears the magapp.server property and stops the stub server. Whatever app init or the type jobs put into TypeBeanRegister stays there, because the register is reached through TypeBeanRegister.instance(), a singleton held in static state the sandbox keeps. RoutesJobsTest also calls app.init() and has no @After at all, so it probably leaves registrations behind as well. I would rather not depend on a reset method or on particular field names inside TypeBeanRegister. Instead I walk its declared fields by reflection, skip the static ones, read each instance field from instance(), and clear it if it is a Map or a Collection. Skipping statics keeps the singleton reference in place and wipes only its contents. Anything that is neither a Map nor a Collection is left alone, so an array or counter field would survive; that still needs a look.

I make this a public static clearTypes so RoutesJobsTest can call it from a new @After. Both tearDowns now throw Exception because of the reflection calls. A test should confirm that after either class runs, a fresh test sees no registered types whichever class runs first.